Our RxBus events and custom IM message types are posted and matched as bare integers spread across activities, fragments, receivers and tests. Examples are 15 for ending a consultation, 3 for forced re-login, 10 and 11 for the comment input, and 2001 for the custom P2P message that invites someone into a multi-party consultation. Nobody can tell what a number means without hunting down every sender and subscriber, and a typo or a reused value fails silently. We want every sender and subscriber to refer to each event by a meaningful shared name, and behaviour must not change at all.

In the multi-party AV chat screen, ending a consultation posts Msg(15, teamChatData.chat_id) on RxBus. This happens in four places: on control command 100, after Api.endConsultation in the hang-up handler, and in both onBackPressed branches when listVideoLive.size <= 1. Three of these run only when AppManager.appType == 2; the hang-up path posts unconditionally. The same screen builds a P2P custom message whose JSON "type" is 2001. Elsewhere the same kind of numbers appear: 3 is re-login and closes AV screens, 10 and 11 drive the comment input between MainActivity and DoctorCircleFragment, and 8, 9, 12, 17, 23 and 26 carry other events. Each value is meaningful only by agreement between a sender and a subscriber that live in different files.

I plan to give each code a named constant on Msg, such as Msg.MSG_END_CONSULTATION and Msg.CUSTOM_ENTER_CONSULTATION, and swap every literal at once. I prefer this to an enum or sealed class: Msg.what is probably an Int, and the custom type goes into JSON that other clients parse, so the wire values must stay identical. Constants on the existing class keep that true without touching serialization or subscriber signatures.

The main risk is a mismatch, where a sender gets a name whose value differs from what its subscriber expects. The constants must keep exactly 15, 2001, 3 and the rest, and every subscriber must move in the same pass, or a half-migrated pair still works only by coincidence. The appType guards and the finish or super.onBackPressed ordering stay as they are. A test should post the named constants and assert the same outcomes as before, for example that MSG_RELOGIN still finishes the open list activities. It should also pin the raw values of the constants, so the IM payload stays compatible with clients that still send or expect 2001.